The feature components (store fragment, product dialogs, payment, login and others) still bind to an AppComponent and RepositoryManager that live in scattered local packages. They need to build against the shared app-wide component and the arms framework's RepositoryManager, so every screen obtains its repository from one place.

Right now StoreFragmentComponent imports framework.AppComponent and repository.RepositoryManager. Its nested provider for RepositoryManager calls appComponent.repository() and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. Sibling components import other variants, such as component.AppComponent, app.component.AppComponent, integration.RepositoryManager and app.repository.RepositoryManager. So the same concept comes from several packages, and the components cannot all agree on one application graph.

I'm pointing the imports at app.di2.AppComponent and com.jess.arms.integration.RepositoryManager. That app component exposes the manager through networkService() rather than repository(), so each provider's get() calls that instead. The null check and its message stay as they are. I'd rather change the call sites than add a repository() alias to the new component, because one accessor name is clearer.

The same swap has to happen in every feature component. LoginInjector also needs DataHelper moved to com.jess.arms.utils. I still need to check that networkService() really returns the arms RepositoryManager type. A build plus one injection test per screen should confirm that presenters receive a non-null manager.